When the auto event binder walks the view tree, a view or adapter view whose click wrapper could not be created still gets its listener set to null. That silently strips the app's own click handling. Such views should keep their existing listeners untouched.

In both binding paths, the plain host view and the AdapterView, the code first tries to build a wrapper around the existing listener. If that attempt throws, the throwable goes to AutoLogConfig.handleThrowable with ClickBlockedMarker. Either way the code then calls setOnClickListener or setOnItemClickListener with whatever the wrapper variable holds. When the wrapper was never built, that variable is probably still null. So a failure to wrap ends with the original listener being replaced by null, and the view stops responding to taps.

The narrowest fix is to install the wrapper only when it is non-null, in both places. I still add the path to hashSet in every case, so later layout and scroll passes won't keep retrying a view that failed. Wrapping the whole block in a broader try/catch wouldn't help, because the null assignment itself doesn't throw. A test should force wrapper creation to fail and check that the original listener still fires and the path is still recorded.